Activities embedded in a tab host through a LocalActivityManager never see lifecycle changes in our Robolectric host. When the group activity pauses, stops or resumes, its children stay resumed. Switching tabs does not pause the tab being left. As a result, screens that refresh their data in onResume, or stop work in onPause, misbehave in tests. A typical case is a tab that should reload after you sign in or come back to it. Embedded activities should move through pause, stop, restart and resume the way they do on a device, following the group and following which tab is showing.

Today the shadow of LocalActivityManager keeps a map of ActivityControllers by id plus the id of the current one. startActivity creates and sets up a child, or sends it a new intent under FLAG_ACTIVITY_SINGLE_TOP, then just marks it current. It never pauses the previously shown child. destroyActivity unconditionally calls pause().stop().destroy(). The group's dispatchPause, dispatchStop and dispatchResume are not shadowed, so whatever the real manager does with its own records never reaches our controllers. Every child is therefore left resumed forever. A child that was already paused would also get paused twice on destroy.

I want to track a per-child state (stopped, paused, resumed) next to the controllers. One helper will drive a controller from its recorded state to a target state through the legal transitions: pause out of resumed, stop when heading to stopped, restart when leaving stopped, resume when the target is resumed. A child with no record counts as resumed, because a newly set-up controller is assumed to end up visible. With that helper, dispatchPause pauses only the children that are resumed. dispatchStop stops all of them. dispatchResume brings back only the current one, as a real tab host would. startActivity pauses the shown child before switching to a different id, then resumes the target. destroyActivity moves the child to stopped through the helper before destroying it, so no transition is repeated. It also drops the child's state entry and clears current when the destroyed child was the one showing.

Tests should pin several things down. Switching tabs pauses the old child and resumes the new one. Pausing and stopping the group reaches every child, and resuming it brings back only the visible one. A stopped child that returns runs onRestart. Destroying a paused or stopped child does not pause it again.